Across the codebase, many places still cast values to String, Integer or a generic type even though the source already returns that type. Examples are map lookups on the upgrade context, bundle header reads and service factory returns. The casts add noise and compiler warnings, and they hide the real types. The code should read cleanly, with no change in behaviour.

In the database upgrade helper, pushState casts the result of context.getAppSymbolicMap().get(appCode) to String. The loop over symbolic names casts getStructUpgradeState().get(symbolicName) to Integer. These casts only make sense if those maps are raw or typed to Object. I'm treating them as redundant, which assumes the maps are declared with String and Integer values. I should still confirm those declarations on the context class, and check that getHeaders() returns a Dictionary<String,String>. If either is raw, dropping a cast breaks compilation, so compiling is the real check.

Behaviour should not change. The state value is still auto-unboxed into an int, but only after containsKey succeeds. A null value stored under an existing key would still throw, as it does today. The same cleanup applies to the header reads, DaoImpl, LdapSyncUtil and the service factory. No new test is needed beyond a clean build and the existing upgrade-state checks.